If release() is called on the Bluetooth headset manager before the asynchronous headset profile proxy arrives, the late onServiceConnected callback still adopts the proxy and registers a receiver. The manager is already released at that point. This leaks the proxy and leaves a receiver registered after teardown. A proxy that arrives after release should be discarded, not used.

connect() calls bluetoothAdapter.getProfileProxy, and the comment notes that the proxy only arrives later in profileListener.onServiceConnected. Nothing stops that callback from running after release(). When it does, onServiceConnected sees headset == null, stores the proxy, and registers its receiver as if the session were live. Nothing later undoes that, because release() has already run. The underlying cause is that the manager has no record of whether it is still wanted when the callback fires.

I'll keep a simple boolean that connect() sets just before requesting the proxy and release() clears first thing. In onServiceConnected, if the flag is false, I hand the proxy straight back with closeProfileProxy and return before touching headset or any receivers. Checking headset for null is not enough, since it is also null in the normal first-arrival case. A cancel API for the pending request would be cleaner, but the code has none to use. If connect() runs again after release(), the flag goes back to true. A test should call connect(), then release(), then deliver onServiceConnected, and verify that closeProfileProxy is called and no receiver is registered.